UpdateMobileActivity fails to compile against the current networking helper. It still builds OkHttpCommon_impl with two type arguments, but the helper now takes one. Both requests need fixing: the one that finishes with the new mobile number and the one that checks the login password. Until then the change-mobile screen cannot be built.

Today the activity creates OkHttpCommon_impl<Object, Object> in two places. One is the request whose handler code 0 finishes with the new number. The other is the login-password request, which uses code -3. Each passes mActivity, getClass(), handler, -2 for failure, the success code and myProgressDialog, then clears cacheName, clz and myPage. The helper class now has a single type parameter, so the second argument is now a compile error. The same thing happens in ShareActivity and PayActivity, which get the same fix.

The smallest correct fix is to drop the extra type argument and use OkHttpCommon_impl<Object>. The constructor arguments, request codes and field assignments stay exactly as they are, so the handler cases are not affected. I could switch to a raw type or the diamond operator instead, but keeping the explicit <Object> matches the style used in the other activities. A build of the module is the check here. Beyond that, both flows should still send -2 on failure and 0 or -3 on success.